The audio composer drives its resampler the wrong way round. It never starts it when preparation succeeds, and the per-buffer release step starts it again on every decoded buffer instead of stopping it. The sound-effect filter also needs the composed audio position in milliseconds so effect tracks can stay in step with playback.

Right now `prepareResampler` sets `resampleStarted = true` once `resampler.isPrepared()` holds, but it never actually starts the resampler. Meanwhile `releaseResampler`, which runs on every decoder callback right after `stopResampler`, calls `resampler.start()`. So starting happens over and over as a side effect of "release", and nothing ever stops the resampler. I'll call `resampler.start()` in `prepareResampler` at the point where `resampleStarted` is set, so the existing guard keeps it to one call. I'll make `releaseResampler` call `resampler.stop()`, and update the comments to match. Because release still runs for every buffer, stop will be called repeatedly. I still need to check that the resampler's `stop` handles being called again after it has already stopped.

The presentation hook currently receives `onPresentationTime` with microseconds. The effect side now exposes `seekTo(long)` in milliseconds (the `Filter` interface documents positions in ms), so I'll pass `bufferInfo.presentationTimeUs / 1000`. The listener field's type and whoever assigns it probably have to change along with this. A test should check that start is called once, that stop follows, and that `seekTo` gets milliseconds rather than microseconds.